The red-packet detail screen (the second step) crashes when the server's reply to the submit request has an empty body or is not valid JSON, because the reply is parsed and its count is read without checks. The screen should survive such replies and not crash. It should simply leave the red-packet count untouched.

Today processData builds a Gson, assigns the result of fromJson on the raw reply to datas, and immediately sets redbagNum's text from datas.count. Gson hands back null for an empty body, so that read throws a NullPointerException. A body that is not JSON makes fromJson throw JsonSyntaxException. The HTTP callback's onFailure only fires for transport errors, so neither case goes there. Both end inside onSuccess and bring the activity down.

I want both bad-reply cases to end in the same state. So I catch JsonSyntaxException around the parse, set datas to null, and only update redbagNum when datas is non-null. The alternatives would be to catch a broad Exception or to pre-validate the string. The first could hide real bugs, and the second duplicates Gson's work. I also correct the comments in onFailure and on processData so they describe the new behaviour. Any other reader of datas probably needs a null check too, and that still needs a look. A test should feed an empty string, a non-JSON string and a valid reply, and check there is no crash in the first two and the count is shown in the third.